The view binding classes, including the gallery full-item binding, look up their child views through a helper whose name, n7.a_2, gives no hint of what it does or where it belongs. Readers and maintainers can't tell it is the standard view-binding lookup. All binding classes should call the lookup under its proper view-binding name so the code reads clearly and stays consistent across the project.

Today GalleryFullItemBinding imports n7.a_2 and calls a_2.a(rootView, id) for description, full_page_tracker, thumbnail and android.R.id.title. Each result is cast to its field type, and a null result breaks out of the missingId block. The helper's role is fine. The trouble is its unclear name, which hides that this is the view-binding child lookup. Several sibling bindings use the same helper, among them PhotoStoryBinding, GalleryMiniItemBinding, ActionPanelBinding and GameBoardBinding, so I am changing them all together, and other binding classes probably need it as well. I am pointing them at androidx.viewbinding.ViewBindings and keeping the method name a and its (View, int) signature.

The lookup order, the casts, the null checks and the missingId flow stay exactly as they are. The existing comments also stay true: a wrong-class view still throws ClassCastException, and title still uses the platform id. ActionPanelBinding uses fully qualified calls rather than an import, so I am keeping that style there. I still need to confirm that ViewBindings.a exists with a matching signature and that nothing else imports n7.a_2 before removing it. A test should bind a layout with every id present and check each field. It should also leave out one id and check that the missing-view error names it.